The player screen and the home-screen widgets are meant to show the current song's album artwork. Today the tests only check text, counts and button state there, so a regression that leaves the artwork blank or stale would go unnoticed. I want the tests to confirm that the player's art image and each widget's artwork view show the picture the server gives for the playing track's album. A check on view visibility alone is not enough; it has to be the right picture.

The playback test helpers can already find a view by id under a root and read its text, and they can read preferences. They have no way to tell which image an ImageView is showing. The stub server's Streaming class draws each album's artwork as a PNG: the album's colour with a lighter square in the middle, chosen from a fixed palette by album id. The middle pixel therefore identifies the album. Comparing drawables by resource id will not work, because the artwork arrives as bytes over the network.

I'll add two helpers. artworkColour looks up the track's album in the server's library, asks Streaming.png for a 64-pixel image, decodes it with BitmapFactory and returns the centre pixel with alpha masked off. Streaming.png is package-private, so it has to become public. showsColour walks the view tree from a root and reports whether any ImageView with the given id has that centre colour. The colour itself comes from J16Ui.centreColour, whose handling of drawables I still need to check. Searching recursively, and not only with findViewById, also covers the widget views that Robolectric's AppWidgetManager shadow inflates. Masking alpha on both sides keeps the comparison about RGB only. The image may be loaded at a different size than 64, but sampling the centre still lands inside the light square.

Artwork loads asynchronously, so the tests should poll with runUntil and not assert once. PlayerScreenTest checks R.id._art_image on the decor view, and WidgetsTest checks R.id._widget_artwork on each widget. Separately, the favourites shuffle test moves into its own class, because it needs a run of the app that starts with no queue.